The board array in GameControl is named `occupied`, but a 1 in it marks a cell that still holds a weight and can be taken, and a 0 marks a cell that is already used up. The name says the opposite of what the array holds, which makes the rules, the cursor AI, saving and the network board hard to read and easy to get wrong. The array, its clearing routine and every place that uses them should carry a name that matches the meaning. Game behaviour and the saved and transmitted board data must not change.

Today `GameControl.occupied[x][y]` is 1 for a cell whose weight is still up for grabs. The code treats it that way everywhere. CursorController sums the array into `freeInColumnOne` and `freeInRow` and only considers cells equal to 1 as targets. The test drivers walk past zeros to find a free cell. `rigBoard` sets 1 exactly where it places a weight. A fresh board counts to 64 ones. So the meaning is "available", and only the name is inverted.

I could keep the name and flip the values instead. That would ripple into SaveStore, which packs the array bit by bit into the saved state and unpacks it the same way. It would also reach `GameServer.Board`, which gets parsed from bytes and compared against the local array, and every comparison in the rules and AI. Flipping would change stored saves and the wire format for no gain. Renaming keeps every value, bit and condition as it is. So I rename the field on GameControl and on `GameServer.Board` together, and `clearOccupied` along with them. GameMIDlet calls that method from its command case 12.

The rest follows mechanically. I update GameMIDlet's allocation, SaveStore's pack and restore loops, the CursorController loops and `bestScoreExcluding`, and the drivers and tests: RulesTest, HotSeatTest, InternetGameTest, BluetoothTest and GameDriver. BluetoothTest's `count` helper parameter gets the same name. Comments and other files that mention "occupied" still need a look. The tests should keep pinning behaviour rather than names. RulesTest's save and restore round trip must still reproduce the array and weights exactly, and the end-of-game evaluation must still flip `mode` the same way when the last available cell in a row or column is cleared.